The Onestore billing test and the Galaxy Store billing test each carry their own identical private helper. It idles the main looper, takes the single Unity message the last call produced, checks that nothing else is left, and returns the method name and parsed JSON. Two copies can drift apart, and a fix made to one gets missed in the other. Both billing test classes should rely on one shared way of reading that answer, so the expected behaviour lives in one place.

Right now OnestoreBillingHelperTest has a private answer() function. It idles the main looper through shadowOf, removes the first entry from UnityPlayer.messages, asserts the list is then empty, and pairs message[1] with JSONObject(message[2]). result() builds on it by reading the "result" int. GalaxyStoreBillingHelperTest has the same body word for word. The duplication has no purpose. It exists only because each test class grew its own copy, and its doc comment is repeated too.

I am moving the helper into a top-level function, unityAnswer(), in the Galaxy Store test file. Its package is com.melletia.plugin.galaxystore, so the Onestore test imports it from there. I could have made a separate shared test-utility file instead. That would be neater, but it adds a file for one function, and the Galaxy Store test file already has the imports the body needs. A base class is another option, but a plain function is lighter than inheritance for this. The name changes from answer to unityAnswer because a top-level answer() would be too generic to import across packages.

In the Onestore test, result() now delegates to unityAnswer(), and the two destructuring call sites, in the initialize and consume checks, switch over. Some imports, such as Looper and assertTrue, may become unused there and need a look. The behaviour must stay exactly the same. That includes the strictness that exactly one message is pending, because the assertions about callbackIAPInitialized, callbackRequestPurchase and callbackConsume depend on leftover messages failing loudly. The existing tests pinning those results are the check, and they should pass unchanged.